The stream source model stores the server's content type in a field called `title`. The download queue keeps the row id in `size`, the content length in `timestamp`, bytes on disk in `length` and percent done in `quality`. The sniffer, the download list and the download manager all depend on these mismatched names. That makes the code hard to read and easy to misuse, for example by treating `title` as a display title. The fields and parameters should be named for what they hold, with no change in behaviour.

In the sniffer, `fetchMediaInfo` writes the response's content type into `source.title`. If that is null, it falls back to "video/mp4" when the path, stripped of any query, ends in ".mp4". The main-thread callback then lowercases `title`. It accepts the source if `title` starts with "video/" or contains "mpegurl" and does not contain "mp2t", and failing that, if it starts with "audio". `StreamSource.isStream()` also checks `title` for "mpegurl". So the field named for a title never holds one. It holds a MIME type or null, and its doc comment already says so. The listener's `onVideo(StreamSource url)` parameter is misnamed in the same way.

I'm renaming the field to `mimeType` and not adding a separate field beside it. Keeping `title` around would invite someone to fill it with a page title and break the type checks. I keep every comparison string and condition exactly as it is and change only names and comments. That includes the `p > 0` query-stripping quirk and the rule that only ".mp4" is guessed.

Other code has to follow. The download list dialog copies `item.title` into `download.mimeType` and `item.size` into `download.timestamp`, so that becomes `contentLength`. The adapter shows the type. `DownloadManager` renames `size`, `timestamp`, `length` and `quality` to `id`, `contentLength`, `downloadedLength` and `progress` while keeping the percent formula. Any remaining reader of the old names probably still needs a look. A test should confirm that the accept and reject results for video, mpegurl, mp2t and audio types, the ".mp4" fallback, and `isStream()` are the same as before.